The settings screen's cache-clearing handler is called handler18. That name says nothing about its job, and numbered handler fields like it appear in several activities. Readers have to open the handler body to learn what it handles. The field should carry a descriptive name so its role is clear at a glance. Behavior must stay exactly the same.

In SettingAct, clearCache clears the video cache, the image disk and memory caches, and the completed transfers. It then posts 1004 on success or 1003 on failure to handler18. That handler dismisses loadingDialog before acting on 1001–1005. Its numeric name is meaningless. Other activities use the same numbered pattern, so I am giving each handler a purpose-based name in the same sweep. Here that name is clearCacheHandler, which matches the main caller and the Javadoc on clearCache. I am not splitting the handler or converting the message codes to constants. The goal is readability with no change in behavior, and the codes are already documented in the handler's comment.

This is a pure rename. The field declaration, both sendEmptyMessage calls in clearCache, and the Javadoc that names the handler all need updating. I still need to check the rest of the file for any remaining handler18 uses, such as wherever 1001 or 1002 are sent. The field is private, so nothing outside the class can break. The message codes and their meanings stay the same. No new test is needed beyond a successful compile and a quick check that clearing the cache still dismisses the dialog.